When a WSDL is built in code (given a name, with an XML Schema document added through `addSchema`) and then serialized with `toXmlDocument`, the schema should end up inside the WSDL's types section with its target namespace intact. Nothing in the tests checks this today, so a regression in how added schemas are written out could go unnoticed. I want that behaviour covered.

The existing test class for `DefaultWsdlDocument` builds WSDL documents programmatically. Its current test checks that a part's `type` attribute resolves to the XML Schema namespace with local name `float`. Nothing covers the path where a schema is attached with `addSchema` and the document is serialized. That is probably a common way to build a WSDL, so it needs coverage. No production code changes here. I only add a test. If it fails, the serialization in `DefaultWsdlDocument` will need a look.

For the test I create a `DefaultWsdlDocument`, set the name to "Quotes" and add a minimal empty `xsd:schema` with targetNamespace `urn:q`. I parse that schema through `XmlUtil.createXmlDocument` from a UTF-8 byte stream, the same way callers would normally supply one, so I import that utility. I then call `toXmlDocument()` and look up the `types` element by the WSDL 1.1 namespace, not by prefix, so prefix choices don't matter. Within that element I look up the `schema` element by the XML Schema namespace. The assertion pins down both things: the schema is placed under `types`, and its `targetNamespace` attribute survives the copy into the new document.